The cart analytics tracker is stuck in an unresolved merge conflict, so the file does not compile. One side keeps the full set of cart events. The other side makes the add-to-cart and remove-from-cart events report the page the product was listed on and makes them callable statically from Java.

The file should compile again and keep every existing cart event. Add and remove events should carry the product's own page info instead of none, so cart changes can be attributed to where the shopper found the item.

Right now the file holds both sides of a conflict, with markers that break compilation. The HEAD side is the full `CartTracker`: payment sheet, out-of-stock, next-shipment and other events, plus `trackAdd`/`trackRemove`. Those two take a nullable `Product` and build `componentInfo(null, product?.title, CART_MODULE)`, so they report no page info. The main side is a stripped-down object with only `trackAdd`/`trackRemove`. Those are `@JvmStatic`, take a non-null `Product`, and delegate to `ProductAnalyticsTracker` with `product.pageInfo`.

Taking main wholesale would drop every other cart event, and callers probably still use those. So I keep the HEAD body and fold main's intent into the two methods. They become `@JvmStatic`, take a non-null `Product`, and pass `product.pageInfo` into `componentInfo`. I keep emitting through the local `click(...)` with "add to cart"/"remove from cart", `productId(product)` and `quantity`, rather than delegating. That keeps these events shaped like the rest of this tracker while using the same page info `ProductAnalyticsTracker` would report. With no delegation, the `ProductAnalyticsTracker` import is no longer needed.

On edge cases, `product.pageInfo` may be null. `componentInfo` already accepted null from the old code, so that path should still work. Making `Product` non-null changes the contract. Kotlin callers that pass a `Product?` need a null check before calling, and I still need to look through them. Java callers see the parameter as non-null, so passing null will now fail at the call instead of logging an event with no title. Tests should pin down a few things. Add and remove should emit a click with the right action, product id and quantity, with component info built from the product's page info. Both should be callable statically from Java. The other cart events should remain intact.